The saved-playlists screen misbehaves in three ways. If one stored playlist address was typed without its scheme, the screen breaks when that row is shown and the playlists are not listed. While the list loads it also flickers and can show wrong rows, because each loaded item briefly drops the rows above it. Confirming removal of the same row twice, for example from two dialogs opened by double-tapping the remove button, can remove the wrong playlist or fail. Every stored playlist should be listed, loading should be steady, and a second removal of a row that is already gone should do nothing.

In the loading loop of IptvAdapter, each Room row is appended to bookmarks on the background thread. Then a runnable is posted to the UI thread that calls notifyItemInserted(bookmarks.indexOf(t)) and also notifyItemRangeRemoved(0, size), where size is the list size taken before the add. So RecyclerView is told that earlier rows vanished when they did not, and the list it reads is changed off the UI thread while layout may be running. I'll move the add into the posted runnable and notify only the insert at bookmarks.size - 1. That keeps the list and its notifications in step on one thread. I prefer this to notifyDataSetChanged, because it keeps the per-row inserts the code already aims for.

For the favicon, onBind only skips an empty address and otherwise calls URL(bookmark.address). An address like "tv.example/kids.m3u" has no scheme, so URL() throws and binding fails. Checking URLUtil.isNetworkUrl admits only http and https, so anything else, including the empty string, just gets no favicon. The title and extra info are still bound either way. In the delete dialog's positive button, adapterPosition can be NO_POSITION once the row is already removed. If so, I'll return from the listener early rather than running the delete and notify with -1.

The same faults probably sit in ChannelAdapter and HistoryAdapter, and they should be fixed together. In ChannelAdapter, an empty filter query also makes contactListFiltered the very same object as bookmarks, so a later add would land twice. Tests should cover these cases. A playlist stored without a scheme must still be listed next to a normal one, with both titles in order. Tapping remove twice on one row and confirming both dialogs must leave zero items, and the database must end up empty.